The charging session details screen offers an export button, but there is no way to remove an unwanted session from there. Users want that button's spot to delete the session they are viewing. It should always be visible, and the map button should behave as before.

Right now the details setup gives the map button a SessionClickListener of kind 0 and the export button one of kind 1. The export button is always made visible. The map button is hidden (8, GONE) when either session.peakRate or session.averageRate is NaN. What is needed is a delete action in place of export. I keep the same two-kind scheme and give kind 1 to a deleteButton on the activity rather than adding a third kind. That keeps the dispatch small.

The catch is that the kind 1 branch in SessionClickListener still needs a look, because it must now delete the session instead of exporting it. The activity also has to declare and inflate deleteButton. After deletion the screen should probably close or refresh, so a stale session is not left showing. The nearby comments that still talk about export should be updated too.

A test should check three things. Clicking delete removes that session. The delete button is visible even when the rates are NaN. The map button's visibility rule is unchanged.